The text editor fragment for travel stories no longer compiles against the current editor adapter and view-model APIs. The graph editor adapter has been renamed. The view-model's graph-sync method and its check-friend accessors have been reworked. The generic view-model lookup helper is not usable in this setup. The fragment needs to build again and behave as before. That means it still shows the story's pages, hides delete when only one page remains, and shows the sensitive-content tips dialog at most once.

EditorTextFrag gets its three view-models, TravelEditorVM, UploadImgVM and WordCheckVM, through the reified form of viewModelOf on hostActivity. It casts vp_content's adapter to GraphEditorAdapter and calls setGraphs. It reads and writes the check-friend flag through isCheckFriend() and setCheckFriend(true). The adapter class is now TravelGraphEditorAdapter. It exposes setList, and its own text watcher calls modifyGraph on TravelEditorVM instead of syncGraph. That points to the view-model and adapter APIs having moved. The fragment still uses the old names, so it breaks.

I could rename every GraphEditorAdapter reference in the fragment. It is simpler to import TravelGraphEditorAdapter under the alias GraphEditorAdapter, which leaves the cast untouched. I switch the view-model lookups to the overload that takes a Class, passing TravelEditorVM::class.java and the others. That matches how the adapter already calls viewModelOf with TravelEditorVM::class.java. setGraphs becomes setList(list). The check-friend calls become property access, reading viewModel.isCheckFriend and assigning true to it. I should confirm that TravelEditorVM really declares isCheckFriend as a mutable property and that setList accepts the possibly-null travelBean.list.

The behaviour inside the observer stays as it is. btn_delete is hidden when the list size is at most 1, with null counting as 0, and the title comes from storyTopic. In the result-2 branch the dialog shows only when the fragment isAdded and the flag is still false, and the flag is set before the dialog shows. A test should confirm that a second result 2 does not show the tips again, and that the adapter gets the new list on each store update.